PolarizationTest and CalibrationTest each repeat the same setup: write a fresh LoginTimestamp, launch MainActivity, then wait for the meter connection. This copy-pasted boilerplate drifts easily. Tests needing a logged-in, connected main screen should get it from one shared helper in MeterSupport.

Today both test classes set up the same way. They write "LoginTimestamp" through app.mSystemCtrl.WriteParam with the current time, call MeterSupport.launchMain(), and then assert that runUntil sees app.bDeviceConnectionOk within 8000 ms. Writing the timestamp is what makes the app treat the user as logged in, and UpdateLoginState allows ten minutes. Waiting on the connection flag keeps the calibrate tab from being clicked before the fetcher is up. I am moving these three steps into one MeterSupport method that returns the controller, so this test's setUp becomes a single call.

The helper does not use JUnit's assertTrue, so it throws an AssertionError with a "meter not connected" message instead. That still fails the test, and the message says why. Everything after launch stays as it is: the calibrate click, the 2000 ms runFor while the fetcher's round in progress finishes, and the clickRow on row 6. CalibrationTest's setUp changes in the same way. The assertTrue import in this file may no longer be needed, so I should check it.